When the settings screen is opened with an "entry" extra that is not a String, such as a number, the entry point sent with the settings-created metric comes out null instead of the value the caller passed. Whatever value is supplied should be recorded as text. The start and stop overrides should also keep the framework's protected visibility rather than being public.

In onCreate, AbstractSettingsActivity sets entryPoint from intent.getStringExtra("entry") whenever the intent has that extra, and falls back to "system_settings" only when the extra is missing. getStringExtra gives null for a non-String value. So a caller that puts an int or another type under "entry" passes the hasExtra check but ends up with a null entryPoint, and logMetrics receives null. I will read the raw value from getExtras() and convert it with String.valueOf, so any type is logged as text. One edge case: an extra that is present but explicitly null now becomes the literal string "null". Before, it gave a real null, so I should check that the metrics side can handle that string. A test should confirm three cases: a String extra is logged unchanged, an integer extra is logged as its digits, and a missing extra gives "system_settings".

Separately, onStart and onStop are public, which is wider than Activity declares. I will make them protected again. Subclasses that override them as public still compile. Any code outside the package or hierarchy that calls these methods directly needs a look, because it would stop compiling.